The test for a live yoga session that has just ended fails when it runs shortly after midnight. It backdates the session by a minute or two, which pushes it into yesterday. The session should always count as today's, so the test passes at any time of day.

Right now the test stamps the yoga session's startTime and startDate at now minus two minutes, and its endTime and endDate at now minus one minute. Just after local midnight, those timestamps fall on the previous day. FreeBroadcastActivity probably lists only today's sessions in rvPastSession, so the waitFor for "the ended session" never sees an item and times out. The fix is to clamp each value to the start of today. I take the start of today from LocalDate.now() at the start of day in the system default zone and use Math.max with the backdated value.

I prefer clamping to shifting the whole window forward, because the session must still look ended, with both times at or before now. In the worst case, right at midnight, start and end both land on the midnight instant and end up equal. That should still count as ended and as today's, but the activity's filter needs a look to confirm that boundary is inclusive. The rest of the test stays as it is. It should still pin down that a session that ended today shows up in the past list.